In FragmentAddTripAdvance, the analytics helper sendEvent takes its argument under the generic name "string". That name says nothing about what the value is. It should be renamed to describe its role as the tracked action, so the code reads clearly. Behaviour must stay exactly the same.

Right now sendEvent(String string) builds a JSONObject of trip and vehicle properties. It then calls Utils.trackEvent with the event name formed as "STP " plus the argument. Any exception is swallowed in an empty catch. The parameter name "string" only restates the type. The value is really the action suffix of the event name, so I am renaming it to "action". That is the whole of it here. Callers pass the argument by position, so no call site changes.

I am leaving the empty catch and the property keys alone. Changing them would alter behaviour, and this is a naming cleanup only. The same kind of vague "string" names are being fixed in a few other dialogs at the same time. A test would only need to confirm that the event name is still "STP " followed by the passed action, with the same properties.